EditPlayer has stray empty statements: a lone semicolon after the closing brace of each Originator check, both in the method that routes back and in the dialog's positive-button handler. They are noise and draw lint warnings. The cleanup should leave navigation to PlayerListActivity or PlayerListRounds exactly as it is.

In EditPlayer, the code that goes back to the calling screen tests Originator twice. One branch starts PlayerListActivity and the "PlayerRounds" branch starts PlayerListRounds. After each if block's closing brace there is a lone semicolon on its own line. The same pattern appears in doneEditPlayer, inside the positive button's onClick, where the intents are built with EditPlayer.this. Those semicolons are empty statements and do nothing. They only trigger inspections and make readers wonder whether a condition or else was meant. I am removing them and keeping each if block and intent as it is. Behaviour therefore cannot change.

This belongs with the same kind of tidying elsewhere: a redundant View cast in the course selector adapter, and a doubled semicolon plus needless float casts in AnimateLine. I am not merging the two ifs into an if/else, because that is a separate decision about control flow. No new test is needed. A check should still confirm that each Originator value returns to the same list screen as before.